The day-of-week and time-of-day release multipliers repeat the same default, lookup and copy logic, and the Puls channel routing keeps sub-reach bookkeeping that other routings could share. I want one shared implementation of each, and no leftover helpers in the test network fixture.

In the test fixture SimpleTestNetwork, there is a package-private static helper, filled(n, v). It builds an array of length n with every slot set to v through Arrays.fill, and the java.util.Arrays import exists only for it. Now that the multipliers fill their own defaults in a common base and the routings seed their state in one place, I expect nothing calls filled any more. I still have to search the test sources to confirm it. Because it is package-private and static, any test in the same package could call it, and one caller left behind would break the compile. If nothing calls it, I delete the method and the import together so no unused import warning is left.

I will not keep it "just in case". An unused fixture helper tends to bring back the copy-and-fill pattern that the refactor is taking out.

For tests, I want three things covered:
- The package compiles without the helper.
- A freshly built multiplier of either kind reports isDefaults.
- Puls routing through several sub-reaches still gives the same downstream flows it gave before the step length started being passed in minutes.